The hand-maintained view binding classes, such as PersonalInterestActivity_ViewBinding, each pull their view lookup helpers from a differently named local package: bindings, binding, bindutils, viewlookup. These all expose a ViewFinder class with similar calls. Because the packages are scattered and inconsistent, binding code is hard to maintain and easy to break. Every binding class should find and cast its views through the lookup utilities ButterKnife already ships. The required-view checks, cast checks and error descriptions should stay the same, so a missing or wrongly typed view still fails with a clear message.

The PersonalInterestActivity_ViewBinding constructor looks up ivBack, tvNext and llTypeContent through bindings.ViewFinder. It calls findRequiredView with a description string and then castView with the target class. ivBack and tvNext get a PersonalInterestClickListener with indices 0 and 1, and those views are kept for unbinding. The sibling bindings do the same thing through helpers from bindings and from other packages: binding, bindutils, viewlookup. The call shapes match ButterKnife's own butterknife.internal.Utils, which the project already pulls in alongside butterknife.Unbinder.

I could consolidate everything into one of the local ViewFinder packages. Pointing at Utils is simpler, though, and removes the duplication. In this file the change is mechanical: swap the import and the class qualifier, and keep every argument and description string as it is. The explicit casts like (ImageView) remain harmless. ShopInformationActivity currently calls ViewFinder.findView, which needs care. Mapping it to Utils.findRequiredView makes those views required. That matches the "required view" intent of the other bindings, but I should still check that those IDs always exist in the layout. I also need to sweep the files not yet updated, and remove the old ViewFinder packages only once nothing imports them.

A test should inflate each activity. It should assert that the fields are non-null and of the right type, and that clicking ivBack and tvNext reaches the listener with the expected index. It should also confirm that a missing ID still throws with the description text, such as "field 'ivBack' and method 'onViewClicked'".